Pin progress states are scattered as bare integers across models, adapters and view holders. 0 means idle, 1 means a request is in progress, and 2 is an unset initial value. Readers must rely on comments to learn what each number means. Give the states shared, self-describing names so every switch and setter uses one definition.

Right now Product initialises the transient mPinningProgressState to 2, and getPinningProgressState maps 2 to 0. ShopDetails and FavouriteShop do the same mapping. ProductListAdapter and FavouriteShopsAdapter set 1 or 0 depending on whether a request is running. Several view holders and ProductDetailsAdapter switch on 0 and 1 to enable or disable the pin switch. Any other value falls through and leaves the enabled flag unchanged. Every site carries its own comment explaining the numbers, which is the real smell.

I'll put named int constants for the undefined, not-pinning and in-progress states on PinHandler, since the pin handlers are where this state originates. They have to be compile-time constants so they stay legal case labels. I'm choosing plain ints over an enum so the getters, setters and switch logic keep their current int contract and behaviour. The values must stay 2, 0 and 1. The fallback-after-unparcelling behaviour described in the field comments then holds unchanged. A test should confirm that a fresh Product, ShopDetails or unset FavouriteShop reports the not-pinning state, and that setting in-progress round-trips.